The favorites screen no longer builds against the AndroidX appcompat and recyclerview libraries. It implements a search-listener interface, declares its adapter, overrides the query callbacks and calls the action bar and the adapter's refresh method by single-letter names such as SearchView.b, RecyclerView.a, a, b, c().b() and d(). None of these exist in the libraries' public API. The screen should compile again and keep working as before: typing in the search box filters the bookmarked list, and coming back to the screen refreshes the list.

Right now the fragment says it implements SearchView.b. It keeps its list in a field typed androidx.recyclerview.widget.RecyclerView.a. It overrides a(String) and b(String) as the submit and text-change callbacks. It builds its SearchView from ((MainActivity) getActivity()).c().b(), and onResume calls adapter.d(). These names are unclear and do not match the documented AndroidX API, so the compiler can't resolve them. The behaviour behind them is simple and I want to keep it. Submit returns false. Text change hands the current adapter and the query to AppActions.filterList and returns false. The search view is themed from the action bar. onResume reloads by language and then notifies the adapter if there is one.

The fix is to use the real names: SearchView.OnQueryTextListener, RecyclerView.Adapter, onQueryTextSubmit, onQueryTextChange, getSupportActionBar().getThemedContext() and notifyDataSetChanged(). I could wrap these in helpers or cast around them, but that would only hide the mismatch. The public API is what AppActions.filterList already expects, since it takes a RecyclerView.Adapter. The comment that names the callbacks as "a and b" also needs to name them properly. DrugListFragment has the same naming problem and needs the same fix, along with its references to the shared lists in AppActions, which are now diseases and words.

The adapter field can still be null, because it is only set once a non-empty list has loaded. The null check before notifyDataSetChanged in onResume must stay. filterList is called with a possibly null adapter, and it probably does nothing for one, since it only acts on a DrugAdapter or a DiseaseOtherAdapter. I should still confirm that. A test should check three things. Typing a query filters whichever adapter is active. Submit returns false and leaves the list alone. Resuming with no bookmarks does not crash, and resuming after a language change shows the matching list.